OperationStyleSheet has three small faults. Removing a style leaves its name in the list of style names. A CSS length given in em units is parsed, but the code then carries on as if it had not been handled. Adding a selector rule throws a ClassCastException when the delegate stylesheet is not itself an OperationStyleSheet. Each of these should behave correctly so that style bookkeeping stays consistent and plain delegates work.

Right now removeStyle drops the entry from styles and attributeSets but not from styleNames, so the stale name still shows up in any listing built from that list. I remove every occurrence with removeAll(Collections.singleton(s)) rather than remove(s), in case a name appears more than once. In the attribute-parsing path, a successful em match adds an EmLengthValue and then does not return. Execution falls through to whatever handling follows, which could probably overwrite or duplicate the attribute. Returning right after the add fixes that. A parse failure still only logs at debug and falls through as before.

addSelectorRule casts styleSheet to OperationStyleSheet without checking, and its comment even admits that the delegate must be one. I guard the cast with instanceof, so the delegate's cache is cleared only when it is an OperationStyleSheet, while this sheet's cache is always cleared. I also update the comment to match. Tests should cover three things: a removed style's name no longer appears, an em value stays an EmLengthValue, and addSelectorRule works with a plain delegate.